Updating map clusters and drawing bus line search results can crash or misbehave. The mapping steps that build map objects run on background threads, but the map SDK expects map objects to be created and touched from the UI thread. Both flows need to do that work safely.

Today two reactive chains in MapController push their mapping work off the main thread. The cluster aggregation chain uses observeOn(Schedulers.single()) before a Function over the List<ClusterItem>. In onBusLineSearched, the chain uses observeOn(Schedulers.io()) before a Function that turns the BusLineResult into a Polyline. Building a Polyline means calling into the map, and map SDKs are generally not thread-safe. Creating or changing overlays from an io or single worker thread is probably the cause of the crashes or lost drawings.

The most direct fix is to switch both observeOn calls to AndroidSchedulers.mainThread(), so the map work runs on the UI thread. I could keep the background scheduler and add a second observeOn before the map calls. But the mapping functions themselves appear to touch the map, so that split would need those functions reworked. The cost is that any heavy computation in those functions now runs on the UI thread, and the cluster map step deserves a look for expensive work. I also need to check that the RxAndroid dependency is present. A test should confirm that the map functions run on the main looper.